On the collect screen, tapping an empty photo slot behaves backwards. With a test name entered, nothing happens. With the name left blank, the camera opens for a test that has no name and may not be saved yet. Capture should need a name. Before the camera opens, the test should be stored if it is new or has unsaved edits, so the photos belong to a real test.

Separately, cancelling the "modify length/interval" confirmation writes the raw stored integer (the size times 100) back into the field instead of the size the form showed. Cancelling should restore the displayed value.

Right now `startCapture` goes ahead only when `CommonUtils.isEmpty(ViewUtils.getTextValue(mEtCollectName))` is true. So an unnamed test reaches `ActivityHelper.openCapture`, and a named one silently does nothing. The comment above the check describes this inverted behaviour as if it were intended, but the moreInfo button already refuses to continue without a name. Capture should follow the same rule. I'm negating the condition and rewriting the comment so it says capture needs a name.

Inside that branch, `startCapture` relies on `shouldSaveCurve()` to decide whether to save and adopt the current curve as the stored one. I'm giving it a body in this fragment. It returns `doSave()` when `hasUnsavedChanges()` is true or when `curve.getDropletId() == -1`, which marks a test that was never stored. Otherwise it returns false. Whether the base class already declares something with this name still needs a look so I don't end up with a clash. After a successful save, the stored copy becomes the live curve, so the camera opens on a test that has an id. If `doSave()` returns false, the stored copy is simply left as it was. The directory export and the camera/storage permission check then run as before.

The cancel path in the size-change dialog stores `oldValue` as an `int` from `getExamPlaceLength()` / `getIntervalSpace()`. Those values are scaled by 100, as `syncCurve` shows with `(int) (paperLength * 100)`. Writing `"" + oldValue` back therefore turns 2.00 into 200. Rather than dividing by 100 here and duplicating the formatting rules, I'll keep `oldValue` as a `String` taken from `getFormattedExamPlaceLength()` / `getFormattedIntervalSpace()`. Those are the same getters `loadCurveIntoForm` uses to fill the fields, so cancel restores exactly what the user saw. `skipNextTextChange` still guards against the restore triggering another dialog.

The rest is alignment with neighbouring code. The edited curve is now `curve`, the repository is `curveRepo`, the id is `curveId`, and the stored snapshot is `presenter`. That last name is unclear for a `Droplet2`-like object, but it is the name the shared fields go by now. These fields are probably declared in `CollectBaseFragment`, and that declaration has to match. The EventBus import moves to `de.greenrobot.event.EventBus`. The dialog callback type passed to `ViewUtils.createConfirmDialog` becomes `ViewUtils.ConfirmCallback`, which needs checking against `ViewUtils`. `loadCurveIntoForm`, `loadImages`, `syncCurve`, `resetCurveData`, the click handler and the bus handler all pick up the new names. Their behaviour otherwise stays the same, including sizes being seeded from the stored snapshot rather than the edited curve.

Some edge cases are worth keeping in mind. `loadCurveIntoForm` dereferences `presenter` whenever `curve` is non-null, so `initData` must have loaded it. A capture tap on a brand-new test takes the `-1` branch even with no edits. A test whose sizes are zero leaves the size fields blank on load, and cancelling a change there restores the formatted zero string rather than an empty field. I'm not changing that here.

A Robolectric test on the collect activity should pin down four things. First, tapping an empty grid slot with a blank name starts no capture activity. Second, with a name entered, the tap saves the test, giving it an id greater than zero that is readable back through the database, and fires the capture intent once permissions are granted. Third, without permissions, the tap shows the no-permission toast instead. Fourth, editing the length, then cancelling the confirmation dialog, leaves the field showing the previously formatted value, not the ×100 integer.